The DataModel class in the SIM details package has unclear, misspelled names: "imag", "titlke", "datamod_obj", a "getDatamodels1"/"setDatamodels1" accessor pair, and parameters like "i" and "strArr". It is hard to read and maintain. The names should say what they hold, and behaviour should not change.

DataModel is a plain holder for an image resource id, a name, a String array of titles and a reference to another DataModel. Its fields are "imag", "titlke" and "datamod_obj", and the link accessors are named getDatamodels1/setDatamodels1, which suggests a list rather than a single reference. The setters take "i" and "strArr". I want field names that match the existing getImage/getTitles/setImage/setTitles accessors, and I want the link accessors called getDataModel/setDataModel. Setters should keep storing references exactly as given, including the array, so the behaviour stays the same.

The fields are package-private, so other classes in the package could read them directly. Renaming accessors also breaks any caller of getDatamodels1/setDatamodels1. I need to search the project for both and update them. SimInfoAdapter uses getName and getImage, which keep their names. I'll tidy that adapter too while I'm there. A small test should set each property and check the getter returns the same value, and for the array the same reference.